Failures when showing the voucher detail bottom sheet are handed to an unclear logging call, fj.a_2.a.c. The same call is used across the app. Errors should go through the project's standard Timber logging, so they are readable and consistent with the rest of the codebase.

Today VoucherDetailDialogFragment's static show helper wraps fragment creation, argument bundling and show() in a try/catch. Any Exception goes to fj.a_2.a.c(e), and the comment above the try names that same call. The name says nothing about what it does. I read it as error-level logging, because the other files map it to Timber.e, while a and b map to Timber.d and Timber.e. The fix is to call timber.log.Timber.e(e) and update the comment so it still matches the code.

The catch has to stay exactly as it is, so a failed show still never crashes the caller. I'm using the fully qualified name to match how the other files do it, rather than adding an import. The same swap goes into the other dialog fragments, repositories and handlers. Files that import logging.a_2 get a Timber import instead. A test only needs to confirm that a show() throwing an exception is still swallowed.